The background-colour dialog on the picture-text screen is assembled through helper classes with unclear names (b_2, t_2, s_2), using single-letter fields and calls that say nothing about what they set. Because of this, the dialog is hard to read or change, and it does not match the other colour dialogs in the app. The dialog should be built with the colour picker library's own readable builder, in the same style as the watermark colour dialog. Its behaviour must stay the same: same title, starting colour, wheel, density, OK and Cancel buttons.

For kind 1, PictureTextClickListener first checks that the colour preview view exists and shows a toast if it does not. It then builds the dialog through b_2 with calls like builder.a.f(title), builder.e(textColor), builder.g(1), builder.c.setDensity(12) and builder.c.x.add(t_2.a). It sets the buttons through builder.f and builder.a.d with u_2(activity) and s_2.a, sets builder.h = false, and calls builder.a().show(). None of these names tell a reader what they control, and the watermark colour dialog in WaterMarkFeedbackClickListener is moving to ColorPickerDialogBuilder anyway.

I want the two dialogs to read the same way. So I build this one with ColorPickerDialogBuilder.with(activity) and the library's named calls: setTitle, initialColor(activity.textColor), the FLOWER wheel, density(12), the change listener, the positive and negative buttons, alphaSliderOnly(), and build().show().

The change and cancel callbacks are empty and don't depend on the screen. Rather than keep the screen-specific t_2 and s_2, I use the shared ColorChangeListener.instance and CancelClickListener.instance in app.tools, which the watermark dialog also uses. u_2(activity) stays as the OK callback, because it is the piece that probably applies the chosen colour to the screen. I also bring in the ClickDelegate2 alias the sibling listeners import; what this file needs from it still needs a look.

The missing-preview guard and the toast stay exactly as they are, and the kind-2 branch (resetPreview) is left alone.

A test should pin down four things:
- The dialog shows the 背景颜色 title and starts at activity.textColor.
- OK routes the picked colour through u_2.
- Cancel leaves the colour unchanged.
- With no preview view, only the toast appears and no dialog opens.